The trusted-list signing handler misbehaves in three places. When reading the document for download fails, the error is only logged and the client gets no clear answer. An empty or missing upload is answered with 405 instead of a bad-request status. The uploaded soft key and its password also stay in the signature process after they have been read for signing. Errors should be clear, and the key material should not linger.

In the download path, the catch block logs the stack trace and falls through, so the caller gets whatever the method returns afterwards instead of an error. I want it to throw a RestException with 404 and the message "Did not find a downloadable document for the requested signature process.", matching the 404 style used elsewhere in this handler. For uploads, when fileToSign is null or its size is below 1, the handler throws with status 405. That status means the HTTP method is not allowed, but the real fault is a bad request body, so 400 is the right code; the ErrorCatalog message 56900001 stays.

In the signing step, the encrypted soft key travels in sigInfo's pdfDocument field and its password in fileName. I read both into locals and then set both fields to null right away, before building SecPkiSigningClient and calling loadSecSignId, so they are cleared even if either of those throws. I still need to check whether sigInfo gets saved after this, since the clearing only lasts if the record is written back. Tests should cover the 404 on a failed download, 400 for an empty upload, and both fields being null once signing has started.